The feed adapters inflate their row layouts from bare numeric resource IDs. Those numbers break silently whenever resources are regenerated or added, and they hide which layout each row type uses. Rows should keep inflating the right layouts across rebuilds, and the code should say which ones.

Today PartsFeedAdapter's getView switches on the row type and inflates 2130968686, 2130968685 or 2130968689 for types 0, 1 and 2. It pairs them with VhFeedHeader, VhFeedFooter and VhFeedMediaSingle. Those literals only match as long as the generated R class assigns exactly those values. Any resource added or removed can shift them, and the adapter would then inflate the wrong layout or crash. The fix is to reference R.layout.li_feed_header, li_feed_footer and li_feed_media_single, which needs an import of com.ralvaro.android.R.

I'm not adding a local constant table. That would just copy the same fragility. FeedAdapter has the same problem for its six view types, including the 9999 ad row, so it gets the same treatment. Other places probably use hardcoded IDs too and still need a look. I need to confirm each number maps to the layout name I pick, because a wrong pairing would bind a holder to the wrong view. A test should inflate every view type and check that each holder finds its child views.